Several RecyclerView adapters, SplitSleeperAdapter among them, inflate their row layouts through an unclear helper, b$$ExternalSyntheticOutline0.m, that lives in the bundled Freshchat SDK's internal package. Row inflation should rely only on the standard Android framework, so list screens stop depending on a third-party chat library's internals.

Right now onCreateViewHolder in SplitSleeperAdapter builds its row by calling b$$ExternalSyntheticOutline0.m(viewGroup, R.layout.list_item_split_sleeper_logsfragment, viewGroup, false), imported from com.freshchat.consumer.sdk.a. The argument shape suggests it takes a context source, a layout, a root and an attach flag, much like inflation, but the name says nothing and it sits in an internal package of the SDK. If that SDK is upgraded or dropped, the app breaks. The plain framework call, LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false), states the intent directly. I would rather use it than write a local helper, since one line per adapter isn't worth a new utility.

The parent must still be passed as root and attachToRoot must stay false. That way layout params come from the RecyclerView, which attaches the row itself. I make the same swap in EventsAdapterUnidentified and DispatchDateListPageAdapter, and I still need to search the project for any other use of that import. A test should confirm that each adapter's onCreateViewHolder returns a holder whose itemView has no parent and carries the RecyclerView's layout params.